The form option loader still works with the old product, location and relationship classes from the `models` package. The rest of the form code is moving to the shared `app.model` types, and the Kotlin fragments already import the general product model under the old name. While the loader keeps the legacy classes, its casts and assignments no longer match what the view model and fragment now hold. Values could fail to restore, or the code could stop compiling. I want the loader on the same model types, with the form filling and restoring exactly as it does today.

The loader is a Runnable that switches over several cases and fills the form from saved state. It reads `fragment.getFormViewModel().product` as a `ProductModel` in two places: once to copy the saved product into the fields, and once to reach the vehicle detail and the beneficiary list. It builds the relationship hint as a `RelationshipModel2` with a null id and the `HINT_RELATIONSHIP` text, and puts it at index 0 of `fragment.relationships`. It walks the relationship items, casting each to `RelationshipModel2`, to fill the adapter with `KeyValue` pairs and to find the spinner position by code. For the vehicle location, it walks `fragment.locations` as `LocationItem`, matching on name, and assigns the match to `fragment.selectedLocation`.

The problem is the type split. The product held by the form view model is becoming the general product model from `app.model`. The Kotlin fragments already import `app.model.ProductGeneralModel as ProductModel`, so their code keeps the short name while pointing at the new type. The loader is Java, and Java has no import aliasing. Every declaration and cast here has to name `ProductGeneralModel` directly. The same goes for relationships and locations: the loader should use `CodeNameItem2` and `CodeNameItem` from `app.model`, in place of `RelationshipModel2` and `LocationItem` from `models`. Keeping the old classes would need conversion code at every boundary. That is the kind of duplication this move is meant to remove.

I will do a straight type substitution and leave the logic alone. The hint entry is still built with the three-argument constructor, two nulls and 7, and then given a null id and the hint name. Items still compare by `getCode()` against `selectedRelationship` and against the beneficiary's `getRelationship()`. Locations still compare by `getName()` using `Objects.equals`. This assumes `CodeNameItem2` has the same constructor shape and the same `setId`, `setName`, `getId`, `getName` and `getCode` accessors as `RelationshipModel2`. It also assumes `CodeNameItem` exposes `getName`. I still need to check both classes before I rely on that. `PolicyDetail` and `VehicleDetail` stay imported from `models`, because the product's getters presumably still return them. That is worth confirming against `ProductGeneralModel` too.

There are edge cases in the casts. The relationship loops cast the elements of `items3` and `fragment.relationships` in turn, starting with the hint entry at position 0. So the hint must be the same type as the real entries, or the loop will throw a ClassCastException at runtime rather than a compile error. The same is true for `fragment.locations`: if anything still fills that list with the old location class, the cast in the match loop fails. The null handling stays as it is. The null beneficiary check and the null current vehicle detail check keep their existing branches.

Other code has to move with this. The fragment's `relationships`, `locations`, `selectedLocation` and `selectedRelationship` fields need the new types. So does the form view model's `product` field. Whatever fills those lists from the service results also has to produce `CodeNameItem2` and `CodeNameItem`. I still need to look at each place that constructs or casts the legacy classes, so that none are left mixed in.

A test should cover the restore paths. With a saved product, the fields fill as before, and the start date defaults to tomorrow when none is saved. With a saved relationship code, the spinner selects the matching index. With no saved relationship, it selects 0. The hint sits at index 0 with a null id. A beneficiary whose relationship code matches an entry resolves to that position. With a vehicle detail location that matches an entry by name, `selectedLocation` points to that entry. With no match, it ends up null.